The pull-to-refresh callback on SteRefreshLayout uses unclear names: a nested listener type `b_2`, a callback method `a`, and a finish method `a(int)`. Callers in the LAN search screens can't tell what they implement or call. The listener and its methods should have descriptive names, with refresh behaviour unchanged.

Today the LAN search activity hangs an anonymous SteRefreshLayout.b_2 on refresh_view. In its a(SteRefreshLayout) callback it calls searchTask.restart() and then refreshLayout.a(1) to end the pull state. Nothing in those names says "refresh listener", "on refresh" or "finish refreshing". The IPC LAN search activity wires the same pattern, so I'm renaming the type and its two methods inside SteRefreshLayout itself. Adding wrapper aliases would leave the unclear originals in place.

The nested interface becomes OnRefreshListener and its callback onRefresh. The finish method becomes refreshFinish, still taking the same int argument of 1. Every caller has to move in the same step, or the build breaks. That includes both activities and whatever else implements b_2 or calls a(int) on the layout, which I still need to search for. Behaviour should stay identical: restart the search task, then finish the refresh. A compile across all usages plus a manual pull-to-refresh check on both screens should confirm that.